UserInfoCard no longer compiles against the current shared code. Several pieces it depends on have been renamed elsewhere in the project: the tracking helper it calls when building router jumps, the avatar view in its layout binding, and the method on the medals row that fills in the medal list. The card should build again and keep working exactly as before. It still shows the avatar, the intro and the medals, tapping the medals row still opens the achievements page, and tapping the card still opens the user's profile, with the same tracking data on both jumps.

Right now UserInfoCard binds a UserDto. It loads the avatar into inboxUserInfoIcon and hides the synopsis when the intro is null or empty. When gaList has entries it shows userInfoLayout, fills it through setMedals(gaList, medalPic) and makes it jump to "/exp/achievements". Tapping the card jumps to "/exp/user_profile". Both jumps build tracking params with itemView.buildRouterTrackParams(TrackParams(), true). The surrounding refactor renames things this class depends on. The router call in NavigationApi becomes jump, and GeneralCardViewModel moves from layoutCardDto to layoutCard, so the card's references have probably gone stale the same way.

I only want to move to the new names and leave behaviour alone. The import and both router calls switch to collectTrackParams with the same arguments, TrackParams() and true. The avatar binding becomes userIcon, and the medal row call becomes setBadges with the same gaList and medalPic. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is being renamed in one sweep and leftover shims would only hide it. The nullable checks on introduction and gaList, the userId capture and the routes all stay as they are.

Before building I still need to confirm a few things. The layout XML should really expose userIcon and userInfoLayout. setBadges should take the same parameter types as setMedals did. collectTrackParams should keep the receiver and the meaning of the boolean. A test should check that both taps still open their routes with user_id set. It should also check that an empty gaList hides nothing new and attaches no medals click handler.